The repository context doesn't give access to the services that the window-level actions need. These include the app window, licence info, the bugs directory, app locations, the browser launcher, the documentation settings, open-file limits, tag actions, blame settings, the state dump and the profiler. Actions being moved onto the context can't reach them today. The context should expose each of them.

RepositoryContext currently bundles registry, scoping, layout and rendering preferences, but nothing for the window-level commands. Those include opening files, export settings, blame, profiling, changelog/support and the bug reporter. The actions that use them, such as OpenFileAction with its OpenFilesSettings, ExportSettingsAction with its AppLocations, DebugStartProfilingAction.Profiler and LogActions.createBlame with its BlameSettings, need these handed in, so the context has to carry them. I'm adding one getter per service. Several are plain JDK types rather than new wrapper interfaces: a File for the bugs directory, Consumer<String> for the browser, and Supplier<String> for the state dump. The interface already names getters apart from their return types, so I follow that convention. getBugReporter returns the bugs directory, and it gets a short doc comment because of that. For the window I add a small nested WindowProvider with getWindow(). That lets the window be fetched lazily rather than fixed when the context is built.

Every implementation of RepositoryContext now needs these methods, and that probably includes test doubles. Those still need a look. A test should check that the getters hand back the same instances that were wired in, especially the shared AppLocations behind three getters and the WindowProvider's window.